The view model behind the referral screen is called ReferralViewModel2. The trailing "2" says nothing about what the class does, which is fetching the referral server text. It should get a name that describes that job so the code is easier to read and find. Nothing about behaviour should change.

ReferralActivity gets ReferralViewModel2 lazily through ViewModelProvider. It observes a Resource of ReferralServerTextResponse from it. The class is an AndroidViewModel that builds its Retrofit service and result holder on first use. The only problem is the name: the "2" suggests a duplicate or a leftover and hides the fact that the class is about referral text. I'm renaming it to ReferralTextViewModel and moving the file to match. I'm not merging it into some other view model, because a rename keeps the change purely mechanical.

Every reference has to follow the new name. That means the activity's viewModel property and its ViewModelProvider lookup, plus ReferralActivityTest, which imports the class and pulls getResultLiveData from the activity's provider. The test keeps its current checks: after sign-in it stubs the messages endpoint with a 502 and expects the common API error message. Once it resolves the renamed class, it should pass unchanged.